The SIM picker on the phone home screen is hard to read and maintain. It still leans on helpers with unclear names, for both the snackbar sink and the row it draws. Its row call is a long run of positional nulls and flags, and the pending-call state is an untyped wildcard. The neighbouring account and write-permission pickers already use the shared `ActionSink` and real state types. The SIM picker should match them. It should draw each SIM as a plain, enabled, labelled row with a call icon. Picking a SIM must still remember it for the number, or make it the default.

Right now `PhoneHomeSimPicker` takes `snack` as `w1_2` and `pendingCall` as `MutableState<*>`. For each SIM it calls `o(...)` with twelve positional arguments: the label, some nulls, a `0L`, `true`, the click lambda, two `false`s and a `0`. The icon is an anonymous composable singleton lambda. What `o` and `w1_2` mean is unclear from the names. The wildcard state type also means the compiler cannot check what flows into `chooseSim`. The sibling picker classes are being moved to `ActionSink`, `ColumnScope` and concrete `MutableState` types. The home screen now builds all of them from one place, so this class has to use the same types or the callers will not line up.

I'll type `snack` as `ActionSink` and `pendingCall` as `MutableState<List<SimAccount>?>`, in both the constructor and `chooseSim`. I'll replace the positional row call with a named call on the shared chip helpers. It passes only the title, an icon built from `PhoneIcons.Call`, `enabled = true` and the click handler. The alternative is to keep the positional form and just rename things. That would leave the nulls and zeros as silent meaning, which is what makes this code hard to follow. The `remember` keys around `chooseThisSim` stay as they are, so the click lambda is rebuilt under the same conditions as before.

In `chooseSim`, branch 2 of `simRemember` sets the default through the `CallPrefs.simDefault` property instead of calling `setSimDefault`. Branch 1 and the `else` branch are unchanged. That property needs a look to confirm it writes the same preference the old setter did. I also need to check the named helper's defaults for the arguments I no longer pass. The old call spelled out two `false`s, a `0L` and a `0`, and the defaults should probably give the same look and behaviour.

A test should pin down three things. With `simRemember` at 1, picking a SIM stores its key for that number. At 2 it becomes the default. At any other value, nothing is stored. Each option should render as an enabled row titled with `sim.label`, and tapping it should run `chooseSim` for that SIM. Whatever the rest of `chooseSim` does afterwards, such as clearing the SIM question and placing the call, needs its own check that it still works with the typed `pendingCall`.